The asynchronous thermostat API is hard to use correctly. Six of its calls are overloads of one `request` method and the seventh is `submit`, so callers choose a backend operation only by argument count and types. The parameter names (deviceId, service_type, powerline, athm, scgd, and so on) say nothing about the values actually sent. The backend interface's method names also do not match what its implementation does. Each async call should be named after the thermostat operation it performs, correspond one-to-one to a synchronous operation of the same name, and use parameter names that describe the values passed.

Today `DefaultExtendedAsyncApi` implements `ExtendedAsyncApi` as seven methods: six overloads of `request` and one `submit`. Each one builds an `AsyncTask`, calls one `ThermostatControlApi` method in `doInBackground`, and runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The forwarding is positional. The first three Strings, named deviceId, service_type and powerline, land in the backend's userId, token and wifiBoxId slots. The remaining names are equally unrelated to what they carry. The interface's own comment admits that a caller picks the backend operation through argument types and count, and that changing one signature can silently move callers to another overload.

The backend interface has a similar drift. It declares `setThermostatMode` with masterWeekdays and masterHolidays, and `setScheduleSlot` with weekday, hour, minute, second, start and end. Yet the implementation's `setScheduleSlot` takes slot, startTime, endTime, targetTemperature, host and port. Its `setThermostatMode` builds a "program" URL with a "/day/" segment, so it is really a day-program fetch. The names `setWeekdaySchedule`, `setThermostatConfig`, `setThermostatSettings` and `setThermostatSchedule` probably also hide different real operations. That needs a look in the implementation, which I am updating alongside. The root cause is that neither layer is named for what goes over the wire.

My plan is to give the synchronous interface the operation names the implementation actually serves: `setTargetTemperature`, `setScheduleSlot`, `getDayProgram`, `applyProgram`, `getThermostatData`, `getHeatingHistory` and `setThermostatMode`. All of them share userId, token, wifiBoxId, thermostatId, host and port. The async interface then mirrors these names exactly, and each async method forwards to its namesake. I considered keeping the `request` overloads and only renaming parameters. I rejected that because overload selection by arity stays the trap the existing comment warns about. I also considered adding named methods beside the old overloads. That would leave two entry points per operation and keep the misleading ones alive, so I drop the overloads entirely.

Some behaviour must stay intact. The callback generic type still fixes the payload cast on success: String for `setTargetTemperature`, `setScheduleSlot`, `applyProgram` and `setThermostatMode`; JSONObject for `getDayProgram` and `getThermostatData`; JSONArray for `getHeatingHistory`. The boolean array in `applyProgram` is still captured by reference, so a caller mutating it before the task runs changes what is sent. I keep that comment accurate under the new name weekday. There is still no range or length validation at this layer, and the comments continue to say so. The `setScheduleSlot` doc has to list the four ints as day, startTime, endTime and targetTemperature rather than hour and minute fields.

Every call site of `request` and `submit` has to move to the named methods. A compile error is the desired outcome here, because a silent rebinding is what I am trying to eliminate. Each call site should be checked so that the value placed in each position matches its new meaning, especially the int arguments tempMode, day, dayTemplate and mode. The implementation class must also match the renamed interface. Any other `ExtendedAsyncApi` or `ThermostatControlApi` implementations or fakes probably need the same treatment.

A test should pin down that each async method invokes the synchronous method of the same name with the arguments in the same order. A recording fake of `ThermostatControlApi` would do this. The test should also confirm that the callback receives the payload type matching its declaration. For `applyProgram`, a test can document that the weekday array is read when the task runs, not when the call is made.